Sharing a trip from the trip list behaves badly when the screenshot can't be written. For example, the app's storage folder may be missing. The error is only logged, and the share chooser opens anyway, with an image that doesn't exist or is empty. The user should see a short "Image not saved" message, and no chooser should open. This should match how the track result screen handles the same failure.

In the trip adapter's share path, the code renders the row layout to a bitmap. It compresses the bitmap as a JPEG into share.jpg inside the Speedometrics folder on external storage. This method does not create that folder, so a missing folder is a realistic way for the FileOutputStream constructor to throw FileNotFoundException. Both catch blocks only call printStackTrace, and execution falls through to the code after them, which probably builds and starts the share intent. The user ends up sharing a file that was never written. The stream is also closed only on the success path, so any exception after it opens leaves it unclosed.

I want each catch, the FileNotFoundException one and the general one, to show an "Image not saved" toast on mcontext and return before the chooser is reached. That way the result matches the track result screen. To close the stream on every path, I declare fos outside the try and close it in a finally block when it is non-null, ignoring an IOException there. A second close after the normal close should be harmless. Adding the Toast and IOException imports is all else this file needs. A test should remove the Speedometrics folder and trigger a share from the list. It should then check that the latest toast reads "Image not saved" and that no activity is started.